Several Robolectric tests each carry their own copy of the same helpers: the back-press key sequence followed by draining the main looper, fetching a dialog's content view, and reading the last opened link. These copies have drifted apart. Only one of them checks that the link opens in a new task. The tests should share one version of these steps so they stay consistent and easier to maintain.

Right now StartApp presses back by sending ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the activity, then idles the main Looper through shadowOf. MainActivityTest does the same in its pressBack. SplashDialogTest has its own pressBack that sends the keys to a dialog. The content-view lookup and the opened() check are copied the same way, and only SplashDialogTest asserts FLAG_ACTIVITY_NEW_TASK. I'm moving all of these into the shared Delivery helper. Its pressBack takes a Window.Callback, so one method works for both an Activity and a Dialog instead of needing two overloads.

In StartApp the only change is to call Delivery.pressBack(activity). After that, the KeyEvent import is no longer needed there. The Looper import stays because shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file, which needs a check. One thing to watch: with the shared opened(), MainActivityTest now also asserts the new-task flag, so those links must really carry FLAG_ACTIVITY_NEW_TASK. The edited tests should still pass, but since they are changed along with the helpers, they are not on their own the proof that the refactor kept behaviour the same.